The dialog picks the wrong starting panel when the request gives no startingPage. It takes the first panel listed in the XML, even when that panel is hidden because its feature is missing. The user then lands on a page that isn't in the page list. Separately, feature panels never appear on Windows, because the marker resource is looked up with a backslash path. Both should work: start on the first visible panel, and detect features on every platform.

While looping over pageInfo, the code sets UIProperties' starting page to the first page's name as soon as it sees a page. That happens before the feature test decides showPanel. If the first listed panel names a feature whose marker isn't on the class path, it still becomes the starting page. Yet it never gets its "var page" entry in the JavaScript, so the dialog starts on a panel that doesn't exist. The fix is to move that null check inside the showPanel branch, so only panels that are actually emitted can become the starting page. I could instead skip ahead with a second pass over pageInfo, but moving the check keeps one pass and reuses the decision already made. An explicitly requested startingPage is still never overwritten.

The feature lookup builds componentFile with File.separatorChar and passes it to ClassLoader.getResource. Resource names always use '/', so on Windows the backslash path never matches and every feature panel gets hidden. Using '/' fixes that, and the comment that mentions the platform separator needs correcting. A test should cover two cases. First, the first XML panel has a missing feature and a later panel has none: the starting page should be the later panel. Second, a present marker such as "version/x.server.60.component" should show its panel whatever the platform separator is.